The logger and boot-configuration names mislead. `ErrorLogger.setDelay` actually sets the logging level. The boot.properties holder is called `BootloaderStateListener`, with accessors like `getOrgId`, `getDelaySetting` and `getLimitSetting`. Callers misread what these do. The names should describe the behavior, and nothing should change behaviorally.

Right now `ErrorLogger.setDelay(int)` just stores `newLevel` into the static `level`, which starts at 300. It has nothing to do with delays. The boot.properties singleton has similar problems. It is named `BootloaderStateListener`, its loader is `parseArgs`, and its accessor is `getOrgId`. Its getters `getNumberSetting`, `getLimitSetting` and `getDelaySetting` actually read `stats.count`, `timeout.limit` and `logger.level`. `BootConfig` mirrors those names, so `BootstrapXlet` ends up calling `setDelay(settings.getDelaySetting())`, which reads as nonsense. My plan is to rename rather than add aliases. Aliases would leave the confusing names in use, and every caller can be updated together.

The renames are `setLevel`, `BootProperties` with `load` and `getInstance`, and `getStatsCount`, `getTimeoutLimit` and `getLoggerLevel`. Besides the class itself, they have to reach `BootConfig`, `BootstrapXlet`, `BootloaderResponse` and the tests. The existing ErrorLoggerTest and ScreenTest should keep proving the level filtering works as before, now through `setLevel`. They should also restore the previous level in `finally`.